The Robolectric UI tests each carry their own copies of the same view helpers: one walks a view tree to collect visible texts, one finds a view by its text, and one saves a screenshot. The search test borrows these from the discover test and the subscribe-tab test, so test classes depend on each other just for utilities, and the copies already differ, for example in whether hidden views are skipped. I want the search tests to use one shared set of user-step helpers, with the same assertions and screenshots as today, so that the helpers behave the same everywhere.

Right now NewsSearchTest collects on-screen text through DiscoverTest.texts, which returns at once for any view that is not VISIBLE, adds the text of every TextView whose text is not empty, and recurses into ViewGroups. It clicks the tabs "视频", "订阅号" and "文章" through DiscoverTest.find(root, text), which returns the first TextView whose text matches. It takes screenshots with SubscribeTabTest.png(activity, name). The same test already calls com.iflytek.news.UserSteps.find with ListView.class and a null text to get at the result list, so a shared helper class exists and accepts a type argument.

The trouble is duplication. DiscoverTest and NewsTabTest each define texts and find. NewsTabTest also has tap and a screenshot method that lays the decor view out at 480 by 800 and draws it into a bitmap. The two find methods already disagree: the NewsTabTest copy skips views that are not visible and the DiscoverTest copy does not. Other test classes reach into DiscoverTest only for these helpers. I am moving every caller onto UserSteps and deleting the private copies. The search test is one caller among several: DiscoverTest, SourcePageTest and NewsTabTest change in the same way.

In this file, shown and tab call UserSteps.texts. The tab clicks call UserSteps.find(root, TextView.class, text), which matches the typed form the test already uses for the ListView. Screenshots go through UserSteps.snap with the activity's decor view. Passing a View instead of an Activity keeps the helper independent of how the screen was opened. The DiscoverTest import goes, and TextView and UserSteps are imported. SubscribeTabTest stays imported because idle is still used. I could have kept DiscoverTest as the shared home, but that would leave test classes depending on other test classes, and it would not settle which version of find is correct.

One edge case is the unified find. If it skips invisible views, as the NewsTabTest copy did, the tab labels must be visible when the test clicks them. They should be: shown lists "文章, 视频, 图片, 订阅号" first, and that list only includes visible views. Order also matters, because the search word can appear in result titles. The traversal is depth-first and the tab strip comes before the results in the shown list, so the first match should still be the tab label and not a result, as long as UserSteps keeps the same order. Limiting matches to TextView.class also keeps a container from being returned.

For texts, UserSteps has to behave exactly like the removed copies: skip views that are not VISIBLE, skip empty text, recurse depth-first. The expected strings, such as the sources tab showing "小飞读报, 科技日报, 关注, 数码前沿, 关注, 更新完成", assume that exact traversal. I still need to confirm that snap writes files under the same names ("search-videos", "search-sources", "search-page2", "search-results", "search-empty") so the screenshot output stays comparable.

The tests pin this down without any new assertions. Every assertEquals and assertTrue in NewsSearchTest keeps its text, so if the shared texts or find behaves differently, the result, paging and empty-query checks fail. That covers the eleventh article "今年快递业务量再增长" only appearing after the drag and the "没有相关搜索结果" ending for "火星". The DiscoverTest and SourcePageTest assertions cover the same helpers from other screens.